The click handler that opens the SBN page from the bonds portfolio screen is cluttered. It copies the fragment into a local variable and reads a constant it never uses. These handlers should read the fragment field directly, so the code is easier to follow and behaves exactly as before.

Right now SbnWebsiteClickListener.onClick copies this.fragment into a local bondsPortfolioFragment. It reads BondsPortfolioFragment.DEFAULT_POSITION into an int that nothing uses, null-checks the local under the label "this$0", and then calls requireContext on it. The local adds nothing, since the field is final-style state set in the constructor. The unused read only obscures intent.

I'll drop both and use fragment directly for the null check and for requireContext. The "this$0" label stays, so any failure message is unchanged. The rest of the method stays as it is: the buildUrl call with the fixed address and 3, the requireContext detach behaviour, and the openMerchantPage call with "SBN". I'm applying the same cleanup across the sibling listeners and observers so they read consistently. A test only needs to confirm the click still builds the URL and opens the merchant page with the same arguments.